The payment-info parsing branches on game type using bare numbers 1, 2, 3 and 4. The reader has to know which game each number means. The same numbers are compared in other places too. The branches should refer to the games by their named Platform constants, so the mapping is obvious and stays consistent across the code, with no change in behaviour.

parseArgs in NPCPayInfo picks how to read this.args by comparing Platform.GAME_TYPE to literals. Types 1 and 3 share one branch that reads the pay token, order and the rest. Type 2 sets only total, account, server and ext. Type 4 reads a longer list that starts with the appid. Platform already has named constants: GAME_80S, GAME_longwen, GAME_gril and GAME_chenyuan. Where Platform checks GAME_TYPE == 2, a comment notes that 2 equals GAME_longwen. So I map 1 to GAME_80S, 2 to GAME_longwen, 3 to GAME_gril and 4 to GAME_chenyuan, and I still need to confirm those values in Platform before relying on them.

I don't want to restructure this into a switch or per-game subclasses. The aim is readability without touching behaviour, so each comparison just takes the constant in place of the literal. The same literals also appear in PackInitializeConfig.useOfficialSDK and in Platform's extract-plugin check, and those change the same way. There the GAME_longwen comment becomes redundant and goes away. The comments here that still say "Types 1 and 3" could name the games too. A test should set each game type and confirm that parseArgs fills the same fields as before, and that an unknown type still matches no branch.